Several static fields have names that don't say what they hold. Settings.dirty really means "a saved game exists and the resume prompt should be shown". GameView.flags really holds the language currently loaded and applied. Tests that read them are hard to follow. The names should match their meaning, and the main-menu tests should check behaviour in those terms.

Today the main menu checks Settings.dirty to decide whether to show the resume prompt in state 34. Either answer to that prompt clears it. GameView.flags is only ever used as the applied language. The options screen copies it into GameView.language and selectedIndex, and it is set after saveLanguage and loadPage. Neither name describes that. So I am renaming them to Settings.hasSavedGame and GameView.loadedLanguage. That is clearer than adding comments at every use and keeps each field to one meaning. Nothing about behaviour should change.

Every reference has to move together. That covers MainMenuScreen, SlotMenuScreen, the Emulator's resetStatics, and the tests in StartTest, AfterGameTest, GameTest and this menu test. Other code that touches these fields probably needs a search too. The tests should keep pinning the same facts under the new names. After save-and-quit, hasSavedGame is true and the resume prompt reaches state 34. After choosing a language, loadedLanguage is 1 and the record in ObrSWLang is 1. That value also survives a restart.